The HTTP callback error type is referred to inconsistently across the codebase: some code uses an opaque class `f` with single-letter fields, and other code uses `ResponseError` or `RequestError`. Every callback, TTS included, should agree on one descriptively named error type so that the code compiles and stays readable.

TtsUtils implements `ResponseCallback.onError` against `com.tencent.qqlive.core.ResponseError`. The shared `ResponseCallback` interface declares `onError(f error)`, and other callers use `RequestError`, `ResponseError` or `f`. Because these disagree, the override here probably does not match the interface at all. Where `f` is used, its fields are only `a`, `b`, `c`, `d`, and which one is the code or the message is unclear.

I'm settling on `RespErrorData` everywhere, with named fields such as `errType`, `errCode` and `errMsg`, and changing the interface together with all its implementers in one pass: HttpDns, ConfigManager2, the recognizers, the daily test managers and VoiceAuthApi. In TtsUtils, only the import and the `onError` parameter type change. The body only logs the error through string concatenation, so it never touches a field. The thing to pin down is that the whole tree compiles and the TTS failure path still logs and honors the `cancelled` check. Any remaining `f`, `ResponseError` or `RequestError` references elsewhere still need a search.